The plugin hooks class still works against the project's own copy of the reactive classes: its own Observable type, Scheduler, exception types and exception-wrapping utility. The rest of the app is moving onto the standard RxJava 2 library, so this class has to work with RxJava's types. Otherwise callers that hand it RxJava observables and schedulers will not compile against it. Its current behaviour must stay the same.

Right now RxPlugins imports Observable2, Scheduler, the four exception types and ExceptionUtils from the app's own rx package. The scheduler-callable path checks the result for null and on failure rethrows through ExceptionUtils.wrap. onAssembly takes and returns an Observable2, passing it through unchanged. Other classes, such as the report view model, are switching to io.reactivex Single, Scheduler and Schedulers. This class needs to follow, or callers passing RxJava objects will not compile against its signatures.

I'll point the imports at io.reactivex and its exceptions package, and change onAssembly to take and return io.reactivex.Observable. For the wrapping I'll use RxJava's ExceptionHelper.wrapOrThrow. It is probably the closer match than writing my own helper: it rethrows Errors as-is and wraps checked exceptions. It does sit in an internal package, which I accept here. I still need to check that wrap really did the same thing before, and that every caller of onAssembly and the other hooks now passes RxJava types. A test should confirm that onAssembly returns the same instance. It should also confirm that a throwing scheduler Callable produces the same exception as before, whether the error is checked or unchecked.